The native ad loader walks its list of placements as a waterfall. If any slot in that list is null, advancing onto it passes a null placement to the request call, which probably crashes or fails the load. That can happen after a successful but short batch, or after a failure. The waterfall should pass over empty slots and go on to the next real placement. When no real placement is left, it should finish loading as it does today.

Right now both the success path (the branch where `hasEnoughAds()` is false) and `onAdFailed` advance by doing `currentIndex++` whenever `currentIndex < placements.size() - 1`. They then call `requestPlacement(placements.get(currentIndex), maxAds - loadedAds.size())` without looking at what that slot holds. A null entry in `placements` is therefore handed straight to `requestPlacement`. I haven't checked how that method handles null, but probably not well.

The fix is a small helper that scans forward from `currentIndex + 1` and returns the first non-null index, or -1 if there isn't one. Both branches then use it in place of the increment. Putting the logic in one place keeps the success and failure paths from drifting apart. I prefer this to stripping nulls from the list when it's built, because I'd have to trace every place that populates or replaces `placements`. When the helper returns -1, the code falls into the existing else branch that clears `isLoading`, so a trailing run of nulls ends loading the same way reaching the end of the list does now. The `loadingMore` guard on failures stays as it is. Tests should cover a null in the middle (it gets skipped, and the next real placement is asked for only the remaining shortfall), nulls at the end (loading stops), and consecutive nulls. A null at index 0 is outside what this touches, so the initial request still needs a look.